The UDP helper calls Netty through short, unclear names: bootstrap.h, bootstrap.l, ChannelOption.d2 and k2, msg.s, byteBuf.b3, channel.I(...).o(), and so on. None of these match the public Netty API the project builds against, so the class cannot compile or run with the standard library, and nobody can tell which option or call is meant. The helper should use the regular Netty names for bootstrap setup, pipeline setup, reading datagrams, error handling and write completion. Its behaviour should stay exactly as it is, so the UDP transport keeps working against stock Netty.

The helper builds a Bootstrap on a NioEventLoopGroup with a reflective channel factory for NioDatagramChannel. It sets three channel options, two of them to the same timeout value, and attaches a CLientInitializer. That initializer adds a MyClientHandler to each channel's pipeline. The handler copies each incoming DatagramPacket's bytes out to the TransportListener, and reports exceptions as UDP send failures. Sends go through writeAndFlush. Each send waits on the write and attaches a MyChannelFutureListener, which, when the future is a DefaultChannelPromise, reports success or failure once and then detaches. All of this is written against member names like h, b, l, H, u0, M, s, a, D3, N2, L0, q and i. None of those exist on the Netty classes we depend on.

The fix is to map every call to the matching public Netty member and change nothing else. Most mappings follow from how the values are used. The group, the channel factory and the initializer go to group(), channelFactory() and handler(). The broadcast flag is a boolean datagram option, so d2 is SO_BROADCAST. The two timeouts become CONNECT_TIMEOUT_MILLIS and SO_TIMEOUT. Packet fields become sender(), recipient() and content(). Buffer calls become toString(CharsetUtil.UTF_8), readableBytes() and readBytes(). The blocking wait is sync(), and the listener calls become isSuccess(), cause() and removeListener(). The handler overrides become initChannel, channelRead and exceptionCaught. The pass-through call becomes fireExceptionCaught. The empty and wrapping buffers become Unpooled.EMPTY_BUFFER and Unpooled.wrappedBuffer. I keep the rename strictly one-to-one instead of restructuring, for example swapping the reflective factory for channel(Class). That way each line can be checked against its old form.

The TCP server helper already uses e().s() for the local address and e().j() for the remote one. So in exceptionCaught, sender maps to channel().localAddress() and recipient to channel().remoteAddress(), keeping the same order as that file. In the future listener, the promise's Z.s() becomes channel().localAddress().

One signature changes type. The completion method gets the name operationComplete and takes a ChannelFuture instead of a plain Future. For that to override anything, MyChannelFutureListener has to implement ChannelFutureListener, or an equivalent generic listener over ChannelFuture. I need to check its declaration and adjust it if needed. Otherwise the method becomes a plain overload and is never called. The cast to ChannelFuture and the DefaultChannelPromise check stay. The addLast call keeps its explicit ChannelHandler array; the varargs form accepts it.

Other files use the same names and must move together. DeviceSession rewrites the helper's bootstrap options when a new timeout is given, so it has to use the same two ChannelOption constants. Its bind(...).o() call becomes sync(). The TCP server helper goes through the same mapping for pipeline(), addLast, shutdownGracefully and the address calls. Other callers of the helper probably need the same scan.

A test should bind the helper on a local port and check a few things. The bootstrap options hold SO_BROADCAST set to true, and both timeout options hold the configured value. Sending a datagram to the bound port must deliver the exact bytes to the listener, with the sender and recipient taken from the packet. A successful send must report once and leave no listener on the future. A handler exception must reach onSendFailed with the remote and local addresses in that order.